System back does the wrong thing across the app's main shell. From a product detail or a product list opened from a home banner, back should return to the home, and this should work again after the home redraws. Back from the home should then leave the app. After a guest signs in from the account tab, or registers through the code page, back should leave the app rather than show the login, register or code page again. After the first language choice, back from the home should leave the app, not reopen the picker. Users expect back to follow what they see.

In NavHosts, the first time a controller is built, the host adds a destination-changed listener that asks FlowStates to re-render the activity. It does nothing else with the activity. The controller is never tied to the activity's OnBackPressedDispatcher, so a system back press never reaches the navigation stack. It probably falls through to the activity's default handling. That fits the symptom: back from a product detail or a banner list does not return to the home.

The library's own NavHost solves this by giving the controller the activity's dispatcher. After that, system back pops the controller while it holds more than one entry, and lets the activity handle back once only the start entry is left. I'll do the same in that first-build branch, next to the listener, and under the same check that the activity is a ComponentActivity. I could add a back handler on each screen instead, but that would repeat the same pop everywhere and would easily miss one. Wiring the dispatcher once makes the stack itself decide, and "leave the app from the last entry" comes for free.

That only fixes back if the stack is right, though. After signing in from the account tab, the login entry must not stay under ProfileRoute. The same goes for the register and code entries after a registration, and for the language picker under LanguageSelected. Those flows probably need to pop their own entries when they move on. They live in files outside this test, so each one still needs a look. The tests should pin the result by asserting the whole back stack, not only the current route.

In MainShellTest, the sign-in steps are written out inline in the account-tab test. I'll move them into helpers. toLogin taps the prompt, types the address and sends it, and returns the send handler. signIn then types the password and sends again. The existing test then calls signIn, and the new tests reuse both helpers.

The new tests each end by pressing back and checking isFinishing. A product detail test goes home, checks the activity is still alive, then presses back again. A banner test runs twice in a row, because redrawing the home records new taps and the back wiring has to survive that. It then asserts the stack is only LanguageSelected. A sign-in test asserts the stack is only ProfileRoute. A registration test goes from an unknown address to the register page, then the code page, then ProfileRoute, and asserts the same. The code boxes hand no typed text on, so that test sends UpdateOtp straight to the page's OtpViewModel, using the backend's lastCode for the address. It then taps the handler whose class name starts with "J6.c_2"; that name is unclear, but it is what the page records. A LanguagePicker test checks the picker is not left under the home.

Edge cases: a controller holding a single entry must not swallow back, or the app could never be left. The dispatcher is set only inside the first-build branch, so rebuilding the same controller does not register it twice. When there is no ComponentActivity, the controller simply has no back wiring, as before.